Several screens already call DataModel operations that do not exist, so the app cannot be built. The old reports tab needs yes/no answers on whether the user may open the inspectors report and the timing-of-visits and area monthly reports. Removing a quick-login user goes through saveObject with a delete flag. Draft handling needs to drop a draft by id and drop the stored inspection JSON by id. A generic "delete rows of this class where field=value" is also expected. These calls must exist and behave sensibly so that users can be removed, drafts cleaned up and reports gated correctly.

DataModel has a one-argument saveObject, a per-user realm write, a way to read the access right of the selected inspection type (probably getSelectInspectionAccessRight), and a draft deletion method named deteleDrafInspectionById. Callers want a different surface: saveObject(object, delete), hasInspectorPermission, hasTimingOfVisitsPermission, removeFromDrafts(id), removeInspectionJsonById(id) and deleteObject(clazz, "field=value"). Without these the callers do not compile. I keep each one thin and reuse what exists rather than adding parallel logic.

For the delete flag, a false value just forwards to the existing saveObject. A true value deletes the object from whichever realm manages it, using object.getRealm() inside begin/commit. I do this instead of going through realmHelper because a quick-login user lives in the per-user realm, not the main one. A null or unmanaged object has no realm, so nothing happens. Both permission checks come down to one rule: the access right equals "read" or "inspect". The equals is called on the literals, so a null access right yields false rather than throwing. The timing check delegates so that the two report gates cannot drift apart. removeFromDrafts forwards to deteleDrafInspectionById. removeInspectionJsonById runs the existing DeleteInspectionItemJsonByIdTransaction when the realm is present.

deleteObject returns early when the realm is null or the class is not a RealmObject, since only realm classes have rows. It then splits the condition on "=" and matches the field as an Integer. That fits id fields, and InspectionItemJson, UserItem, MultipleUserItem and CategoryItem now declare their int id as the primary key. Those models also need the realmGet$ accessors that callers use.

Tests should cover several cases. Delete mode should remove a managed object and ignore an unmanaged one. Both permission methods should return true for "read" and "inspect", and false for other values and null. Deleting drafts by an unknown id should change nothing. deleteObject with "id=12" should remove only the matching rows and leave non-realm classes untouched.